The small circle list fragment no longer builds against the current shared fragment base class and the circle view model. Several hooks it overrides no longer exist as overridable members. The first-load hook has been renamed. The join-group result now arrives with a typed payload instead of a nullable string. The refresh layout call uses an unclear member name. The page must compile again and behave as before: lazy first load, pull-to-refresh, the circle-specific empty text, and the existing handling of join results. The empty page's button should do nothing here.

Today the fragment overrides getRefreshLayoutId, getEmptyText and isShowLoadState, and does its first load in lazyLoad, which calls super and then loadCircles. isLazyLoad returns true, so that first load waits for the hook rather than running in initView. onJoinResult takes a Pair of ApiResult<String?> and a Boolean, and it branches on a literal 0 for success and on 2003 and 2005. finishRefresh calls refreshLayout.F(), a name whose meaning is unclear.

BaseBindingFragment has moved on. The getRefreshLayoutId, getEmptyText and isShowLoadState hooks are no longer open members, so the override modifiers fail. The lazy-load hook is now loadData. The circle view model probably now emits ApiResult<JoinGroupResult> for joins. The sibling fragments in this batch, such as SearchTopicFragment, get the same treatment: overrides become plain functions and observeViewModel becomes initObserver. So this is a migration, not a behaviour change.

For the three stale hooks, I am keeping them as plain functions and dropping override. I am not deleting them. That keeps the refresh layout id, the empty text string and the load-state flag in one obvious place, and any caller inside the fragment still resolves. Whether the new base reads these values some other way still needs a look. isLazyLoad stays an override because the base still declares it. The first-load body moves unchanged into an override of loadData, still calling super first and then loadCircles, so the order is kept. I am replacing F() with finishRefresh() on the refresh layout so the intent is readable. I am also adding private getEmptyButtonText, returning null, and onEmptyButtonClick, which does nothing. These make it explicit that the empty page has no button action on this screen, rather than inheriting one.

In onJoinResult, I am switching the success branch from the literal 0 to ApiResult.SUCCESS_CODE, so it follows whatever the API layer defines as success. The doc comment should say "success" rather than 0. 2003 and 2005 stay literals. A null pair is still ignored, and any other code still changes nothing. On success with the second flag set, the row is still not marked joined: the selection is cleared and an open CommonEditTextDialog is dismissed. The branch bodies mostly read code and the flag. I still need to check that none of them used the old String payload.

Other things to check are that the view model's join LiveData type matches the new parameter type, and that JoinGroupResult's import resolves. A test should pin down four things. The first load happens through loadData and not in initView. A refresh ends with the layout's refresh finished. The empty text is default_circle_empty_text. A join result carrying the success code with the flag set clears the selection and dismisses the dialog without marking the row joined.